The data binding implementation for the voucher entry screen on create-account matches property-change notifications against hard-coded integer IDs, with the property name kept only in a trailing comment. When the generated binding-resource ID table is regenerated, for example after a property is added or renamed anywhere in the app, those numbers can shift. The screen then silently stops reacting to changes in voucher code, hint, error state, focus, continue-button state and so on. The listener should keep tracking the correct properties no matter how the IDs are renumbered.

Right now the property-change handler in CreateAccountUiVoucherBindingPortImpl switches on literal integers such as 593, 337, 590 and 62. Each one carries a comment naming the bindable property it stands for, like voucherCodeHint or originalVoucherIsVisiblePortrait. Each case ORs one bit into mDirtyFlags under a lock and returns true. The bits run from 0x2L through 0x400L, and nextButtonText maps to 0x400L. The logic is fine. The weakness is that the numbers only stay correct while the ID table assigns exactly those values, and nothing ties a literal to its name except the comment.

I plan to have each case refer to the named constant in com.obratia.bravialounge.BR, such as BR.voucherCodeHint or BR.voucherCode. The compiler then resolves the current value, and a renamed or removed property becomes a build error instead of a wrong match. I also considered just correcting the numbers to today's table, but that would break again on the next regeneration. Each case keeps its exact dirty bit, so the mapping from property to bit stays the same. The BR fields are probably static final ints, and they must be compile-time constants to be legal case labels. I still need to confirm that, along with the exact field names. Two names that happen to share an ID would now show up as a duplicate-case error, which is a useful check.

Other binding implementations probably use the same literal pattern and should get the same treatment. A test should fire notifyPropertyChanged for each of these properties and check that the matching bit is set and the view rebinds. For example, changing voucherCode should set 0x80L and changing voucherEntryError should set 0x100L.